The headset shoot screen can crash when it is opened with a missing intent, a missing device address or a missing product ID. In those cases onCreate finishes the activity and returns early, but the fragment is still only partly set up. Later lifecycle code then touches state that was never created, or watches earphone data with an empty address. Opening the screen with bad or missing extras should close it cleanly, without exceptions.

Right now onCreate in HeadsetShootFragment checks the activity intent, deviceAddress and productId. When any of them is missing it logs, calls requireActivity().finish() and returns. Those early returns skip super.onCreate(savedInstanceState). The framework probably requires that call, and skipping it can raise an exception on its own. The shootView TextView is also created only after all three checks pass. So any later code that reads shootView while the activity is finishing finds a lateinit property that was never set. Further down, the whitelist branch hands this.deviceAddress to EarphoneRepository2.getInstance().getEarphoneLiveData without checking whether it is empty.

I will create shootView and set its text to R.string.melody_ui_share_headset_record at the very top of onCreate. It needs only the context, so every path has it. I will add super.onCreate(savedInstanceState) before each early return. This is simpler than restructuring the method, and the normal path stays as it is. I will also extend the whitelist condition with !TextUtils.isEmpty(deviceAddress), so observation never starts for a blank address. The call sits in a separate method, and I don't know every caller that reaches it, so it is safer to guard it there than to rely on onCreate having bailed out.

Other lateinit fields such as viewModel are still set only on the success path. I still need to check whether onViewCreated or other callbacks read them after an early finish. A test should start the fragment once with no intent extras, once with an empty device_mac_info, and once with an empty product ID. Each time the activity should finish, no exception should be thrown, and shootView should already hold the share text.